The city autocomplete adapter keeps its filter's suggestion list as a shared field that each filtering pass reassigns on the background thread. That field serves no purpose outside one pass and invites interference between overlapping runs. Each filter pass should build its results independently.

Right now the constructor initialises a `suggestions` field to an empty list. `performFiltering` in `nameFilter` then replaces it with a fresh list whenever the constraint is non-null and fills it from `allItems`. Filter work runs off the UI thread, and the list is only meaningful for the pass that builds it. Keeping it as adapter state means two quick keystrokes can have passes writing the same field. The constructor's initial list is also wasted. Declaring the list locally inside the non-null branch keeps each pass's matches private until they are handed back as results. This is simpler than synchronising access to the field. A null constraint still produces empty results, which `publishResults` treats as leaving the list unchanged.

Once the field is gone, both the declaration and the constructor assignment go with it. I expect nothing else in the class reads `suggestions`, but I still need to confirm that. I am not touching the odd `getItem(0)` call, whose purpose is unclear. A test should check that "rom" yields both Rome and Fromberg. It should also check that consecutive filters with different constraints return independent results.